The community events list has three problems. An event with no location can show the location of another event on its card, because the row is reused and its old text is not cleared. When the next page of events fails to load, the list can get stuck: the spinner keeps going, or the page is never requested again. The event description should load its HTML with a base URL. Members should see only the data that belongs to each card. They should also be able to scroll to the end again to retry a failed page and get the rest of the events.

Today the events test only checks the first card of the upcoming-events list, the coffee hour with "Cellar Kitchen". It then scrolls to the end and waits for 25 items. Every seeded event has a location, so the test cannot catch a recycled card that keeps showing an earlier event's location. It also never makes a page request fail, so it says nothing about the spinner or a retry. The detail test waits on `getLastLoadData`. That no longer fits if the event detail loads its description through `loadDataWithBaseURL`.

The likely cause of the stale location is that the card binder sets `cardEventLocation` only when a location is present. Blank values then leave the old text in place. The binder has to write the location on every bind, an empty string included. For paging, a failed response probably leaves the adapter's "loading" flag set or the refresh layout refreshing, so the next scroll to the end asks for nothing. The failure path has to clear both, so the same page is requested again. I prefer resetting that state in the error handling over retrying on a timer. The retry then stays in the user's hands, and the test stays deterministic.

In the test, I blank the location of every booking except id 301. Then I assert that positions 2 to 19 all show an empty location, while the coffee hour still shows its kitchen. To break the second page, I add an empty `JsonObject` to the bookings store, which probably makes parsing or serving that page fail. I scroll to the end and wait until "communities/1/events" has been called twice and the `SwipeRefreshLayout` is no longer refreshing. Then I remove the broken object and scroll again. The list has to reach 25 items, which proves the failed page was asked for again and not skipped or left hanging.

For the detail screen, the description assertion switches to `getLastLoadDataWithBaseURL` and keeps the same expected HTML and the visibility check. I still need to check how `EventDetail` builds that call and what base URL it uses. The bookings, directory and resources tests cover similar cleared-row and failed-request cases on their own screens.